In the hardware keyboard settings screen, changing the default language stops being saved once the stored MODIFIED value has reached the current session's flag or gone above it. After that, later edits to the default SIP and language are silently lost on pause. Every session that changes something should save the selected defaults, and MODIFIED should never be lowered.

In onPause, the code writes the defaults only when modifiedFlag is positive and the stored MODIFIED value is strictly below modifiedFlag. The comment itself gives the failure: stored 2 with flag 2 skips. So once MODIFIED reaches a given level, any later session raising the same flag never writes the new mSIPSwitchKeyDef and mEIMELangKeyDef values. The user's change to mDefLangList is dropped. The guard mixes two concerns: whether this session changed anything, and whether MODIFIED should go up.

I'll keep only the modifiedFlag>0 test as the write condition and store MODIFIED as the max of the flag and the stored value. That way the defaults are always written after a change, and MODIFIED stays monotonic. Simply writing modifiedFlag unconditionally would let a lower flag overwrite a higher stored value, for example stored 3 with flag 2, which the guard probably meant to prevent. Other readers of MODIFIED likely rely on it only rising; that still needs a look. A test should cover stored 2 with flag 2 writing the new defaults, stored 3 with flag 2 keeping 3, and flag 0 writing nothing.